The session implementation type is still called Request3, which says nothing about what it is. Code that closes controllers, dispatches results or handles key events is hard to follow because of that name. It should be renamed to say it is the media session implementation, with every user updated consistently.

In TaskRunnable4, case 2 casts `owner` to Request3. It then reads the flag, controller and runnable. For a tracked controller it gets a sequence number from `tracker.newFuture(Request3.CLOSE_RESULT)`. For an untracked one it builds an immediate `ErrorCode(0)` future and uses 0. The type is clearly the session implementation: it holds CLOSE_RESULT and the static helpers `getDoneOrNull` and `postResult`, and it is what `session.params` returns. So I am renaming it to MediaSessionImpl rather than leaving the cryptic name or wrapping it in an alias.

The rename only changes names. Here that means the cast and the static reference to CLOSE_RESULT. The local variable `request3` and the sequencing logic stay the same. Every other user has to move in step, or the build breaks:
- the `run` and `resolve` method signatures in the callback adapters
- ResponseDispatcher's field and constructor
- DeferredActionRunnable's constructor and the cast inside it
- the casts in DispatchTask3 and DispatchTask5
- TaskRunnable3's notification code
- probably other users as well

Since no behaviour changes, the existing tests compiling and passing is the main check. A test could still confirm that closing a tracked controller uses a fresh sequence number and an untracked one gets 0.